The `populateList` method in the file chooser panel names its parameter `maxlConnItself`. That name is misleading. The argument is not a connection. It is the location whose contents the list should show, which may be a Server, an Application or a Database. The comment above the method repeats the confusing name too. Readers have to work out what is actually passed in. The method should read plainly, with no change in behaviour.

At present `populateList(Object maxlConnItself)` returns early when the argument is null, leaving the list unchanged; the finally block still resets the wait cursor. Otherwise it branches on the runtime type. For a Server it refreshes and adds the applications. For an Application it adds the refreshed databases and then its file objects. For a Database it adds only that database's file objects. In every branch the argument plays the role of "where we are browsing", so I am renaming it `location`. I am also updating the header comment, which currently says "if maxlConnItself is null". The rename is local to the method and is a pure readability fix. Other files in the same pass get similar treatment with meaningful names: the tree renderer's `flag`/`i` parameters become `selected`, `expanded`, `leaf`, `row` and `hasFocus`, and `badgeLessUser` becomes `user`.

Every use of the parameter has to be changed in step: the null check, the three `instanceof` tests and the casts. A missed one would fail to compile, so the compiler catches any slip. Java parameter names are not part of the method signature, so callers and any overriding subclasses are unaffected. There is no behaviour to pin down beyond the existing tests. A quick check that null, Server, Application and Database inputs still fill the list the same way is enough.